The code-type switch that maps a scanned symbology to the resolver's type string (such as "datamatrix", "qrcode", "ean8" or "code39") matches bare integers like 4096 and 524288. Nobody can tell which symbology each case handles, and a change in the decoder library's numbering would quietly send "none". The cases should name the decoder's own code-type constants.

The switch in ResolveAsyncTask compares `type` against raw values: 4096, 524288, 16384, 8192, 32768, 65536 and 131072. Any value not listed falls through to the default. These are probably the decoder's code-type identifiers. IcareDecoders already exposes them as named constants, and SmartScanner uses that class. Three of the same literals are repeated in Utils' thumbnail switch, and the value 1 stands for CODE_NOTHING in DecodeResultHandler, SmartScanner and ManualInputActivity. I'll swap each literal for the matching IcareDecoders constant and import the class. I won't keep a private table of numbers in this file, because that would just move the magic numbers somewhere else. Since these constants can be used as case labels, they must be compile-time constants, which probably holds.

The mapping itself stays the same. For example, CODE_1D2D_BARCODES_UPC_E still yields "upc" and CODE_1D2D_BARCODES_CODE_128 still yields "ean128". The default branch still covers unknown types and manual entries. I still need to check that each constant really equals the literal it replaces. A test should feed each IcareDecoders constant into the mapping and assert the expected string. It should also assert that CODE_NOTHING maps to "none".